The age-picker dialog class is named ApiException, even though it is a dialog and not an exception. Other unrelated classes share that misleading name too. The AI flow test still imports and casts to that name. The test should refer to the age dialog under a name that says what it is, so it stays readable and compiles once the dialog is renamed.

In AiFlowTest, when type is 4, the test takes ShadowDialog.getLatestDialog() and casts it to ApiException. It then finds the WheelView scroll_age_select_age on it, scrolls the wheel to an offset of 20 item heights, and sends an ACTION_UP touch. That class is really the age selection dialog, a BaseDialog that holds the wheel. The name ApiException is also used elsewhere for a Koin module object and a download repository, which makes the code hard to read. The dialog class is being renamed to AgeSelectDialog, and MHSelectPictureBaseVMActivity's ageDialog field already follows that rename. So the test's import and cast have to follow too, or the test will not compile.

I am only swapping the name. The wheel lookup, the scroll and the touch sequence stay as they are. If the latest dialog at that point is not the age dialog, the cast still fails loudly, which is what the test should pin down: after tv_sure with type 4, the latest dialog is the age selection dialog and its wheel reacts to a scroll followed by release.